Several methods on the JsInterface bridge put a value into a local variable only to return it on the next line, or copy a String into a CharSequence before passing it on. This adds noise to code that JavaScript calls directly. Tidy these spots so they read plainly, with no change to what any method returns or displays.

Four spots have a throwaway local. getDeviceLanguage stores context.getDeviceLanguage() in `language` and returns it. loadTopScore reads the "html" preference with default "0" into a variable named `html` and returns it. The AlertDialog getter does the same with the "AlertDialog" key, also under the name `html`, which is misleading. showShortToast copies `text` into `mtext` typed as CharSequence before calling Toast.makeText. A String already is a CharSequence, so that copy adds nothing. I'll return each expression directly and pass `text` straight to makeText.

The keys and the "0" defaults have to stay exactly as they are, because the comments say callers treat "0" as the empty or unopened state. Signatures and @JavascriptInterface annotations stay unchanged so the JavaScript side needs nothing. No behaviour changes, so a test only needs to check that loadTopScore still returns "0" before any save and the stored value after one, and that the AlertDialog getter returns "0" before setOpened and "1" after.